In CognitoSyncTracker, the debug dataset value is always treated as present, so null checks on it pass even when the debug flag is off. Also, resolving a conflict can resume the sync continuation more than once. Debug handling should follow the flag, and each sync should resume once.

Right now datasetDebug is a lazy that holds a lambda, not a string. The old comment says so itself: the value is a provider function, so anything that null-checks datasetDebug sees a non-null function and goes down the debug path whether or not DebugSwitchs.debugFlag() is set. I want the lazy to yield the string or null directly, so the value is non-null only when the flag is on. Because it is lazy, the flag is read once, on first access, and that is fine for a per-sync tracker. Users that invoke the value as a function would break, so I still need to check how datasetDebug is used elsewhere in the class.

In onConflict, the code resumes the continuation with Result(10, null) but leaves the field set. If another callback such as onSuccess or onFailure, or a second onConflict, arrives later for the same sync, it could resume again, and a coroutine continuation throws when resumed twice. I will read the field into a local, clear the field, and then resume the local, so that only the first caller wins. I could guard with a flag instead, but nulling the field reuses the null check that is already there. The other callbacks probably need the same treatment, and I still need to check them. A test should check that a conflict followed by another callback resumes only once, and that datasetDebug is null when the flag is off.